The dialog code uses local names that say the wrong thing, and that makes it hard to read. In the cell edit dialog, the device density is held in a variable called "strategy". The positive and negative buttons are called "landscapeButton" and "portraitButton". A comment points to a fixed line number that no longer means anything. The other dialogs have the same trouble: a density called "pad", a height in dp called "buttonVDistance", a column index called "xRow", and the activity called "sgisApp". The names should match what the values really are. Behavior must not change, so that later work on dialog sizing and layout does not rest on misleading names.

In CellEditDialog.onStart, MainActivity.density is read into a local named "strategy". It is then multiplied by fixed dp widths and heights, chosen by MainActivity.screenSizeDPI.x against thresholds of 580, 360 and 320. The result goes to setLayout on the window. The value is simply the density, and the comment above it already calls it that (端末のdensity). So I rename it "density". In onCreateDialog, the show listener sets the text size of BUTTON_POSITIVE and BUTTON_NEGATIVE. The locals are named landscape and portrait, which has nothing to do with those buttons, so "positiveButton" and "negativeButton" fit. The text size is taken through a "textSizeDP" that actually holds a pixel value from getDimensionPixelSize and is converted to a Float straight away. I fold that into one textSizePX. The comment at the top says the list var "is replaced at 106". That line number goes stale as soon as anything moves, so "replaced below" is the honest wording.

I keep this to renames only. The density-to-size code is nearly the same across CellEditDialog, ReInitDialog and SearchDialog, and a shared helper is tempting. But the thresholds and dp values differ per dialog, and that would change structure rather than names. A plain rename keeps every number and branch the same, including the `>` comparisons and the toInt truncation.

The same cleanup goes across the sibling dialogs. ReInitDialog's "pad" becomes "density". In SearchDialog, "buttonVDistance" is really the dialog height in dp that is later scaled, so it becomes "dlgHeightDP". The makeContentSet0 and makeContentSet1 parameters index into rowData, so they are columns, and "xCol" fits better. Their KDoc needs the same fix. In ThumbnailDialog and SelectSheetDialog, "sgisApp" holds requireActivity(), not the app, so it becomes "activity". That local now shadows the Fragment's activity property, which AlertDialog.Builder(activity) was already reading. It still refers to the same activity, so the behavior holds. In LabelDialog, "xpoly" is a log label.

No behavior should move, so there is nothing new to test. A build check should confirm that each rename reached every use and that no shadowing changed a reference. A quick look on one device should confirm that the dialog sizes and button text sizes are unchanged.